The amorial history list in the profile feed is typed to HistoryAmorial, while the profile's reaction and like activity is modelled as DataActReactionPost. The row binding, its adapter and the card holder should all work with DataActReactionPost, so activity items can be listed without an extra model or conversion step.

Right now ItemAmorialHistoryBinding declares its bindable mData, setData and getData with HistoryAmorial. AmorialHistoryAdapter keeps its main, checked and unchecked lists in that type, and the CallBack in CardArmorialVH receives it. The activity data, including the new PostLiked that extends DataActReactionPost, is built on DataActReactionPost. So the row cannot take those items directly. Adding a HistoryAmorial converter is possible, but it would only copy fields across for no benefit, so I'm retyping the whole chain to DataActReactionPost.

In this binding only the import, the javadoc, the field type and the setter/getter signatures change. The view fields and the layout contract stay the same. The generated Impl's setData has to match the new signature. The layout's data variable type probably also needs updating, and the expressions it reads, such as isChecked, must exist on DataActReactionPost; I still need to check that. A test should bind a DataActReactionPost, confirm getData returns it, and confirm the adapter still splits items into the checked and unchecked lists as before.